The sale ticket and order notice printers read as if they cut the paper and open the cash drawer before the header and around each QR code, and end by ringing the buzzer. In fact the printer centres, aligns left, feeds lines and cuts. The method names in the ESC/POS base class do not match the bytes they send. Anyone who reads this code, or calls those methods elsewhere expecting what the names say, gets the wrong command. The code should say what the printer really does, and every printed ticket should come out exactly as it does now.

Today `SaleTicketPrinter` calls `printer.cut()` before the header and before each QR bitmap. It calls `printer.openCashDrawer()` after them, and it ends the sale ticket and `printNotice` with `setFontSize(3)` and `ringBuzzer()`. Inside `EscPosReceipt` those names are wired to other commands. `cut()` sends the align-centre bytes, `openCashDrawer()` sends align-left, `setFontSize` sends a line feed of that count, and `ringBuzzer()` sends the paper cut. `setAlignment` sends the character-size command, so `printEmphasized` and `printBoldText` enlarge text through a method called setAlignment. The tickets print correctly, but only because each name is wrong in a way that cancels out. The Javadoc and comments repeat the wrong story, down to "pulses the cash drawer" twice when both QR sections are on.

Fixing only the base class bodies is not enough. If `cut()` really cut, every ticket would be sliced off before its header and before each QR code, the drawer would pop mid-print, and the buzzer would ring at the end. Renaming only the call sites leaves the traps in place for other callers. So I do both. The formatters get called by what they mean: `alignCenter()`, `alignLeft()`, `feedLines(3)` and `finish()`. Those names probably already sit next to the comment about names joined to the command they mean, but I still need to check that each one sends exactly the bytes its old counterpart did. In the base class, `cut`, `openCashDrawer`, `setFontSize`, `ringBuzzer` and `setAlignment` go back to the real commands. `printEmphasized` and `printBoldText` switch to `setFontSize(1)` and `setFontSize(0)`, which still send the same character-size bytes.

`LabelReceiptFormatter` uses the same sequence, so it needs the identical change, along with its comments. I also need to search the project for any other caller of the five repaired methods. Such a caller has been getting the swapped behaviour and would change output silently after this.

The edge cases are both QR sections enabled, neither enabled, and `printNotice`, which has its own ending. A test should capture the bytes sent for a sale ticket and a notice, with QR flags in each combination. It should assert the sequence is byte-for-byte what it was before. Separately, it should check that `cut()`, `openCashDrawer()`, `setAlignment` and `ringBuzzer()` now emit their real commands.